The reformulation screens stop building because the reformulation model now exposes its total balance and rate only through accessor functions, not as properties. Callers need updating so the detail screen and the reformulation screen compile again and still show and calculate the same amounts as before.

Today the detail fragment reads `reformulation?.totalBalance` to fill `tv_original_credit_amount`. It also passes `reformulation!!.totalBalance!!` and `reformulation!!.rate!!` into `getPresenter().calculateAmounts`. Those reads probably no longer resolve, because the model offers `getTotalBalance()` and `getRate()` as functions, and Kotlin property syntax does not reach them. `remainingAmount` is still read as a property, so it stays as it is. I could add property-style aliases on the model instead. I would rather fit the callers to the accessor form so the model has one way to reach each value. The same swap is needed in `ReformulationFragment`, both in `calculateReformulation` and in the original credit amount label.

The null handling must not move. The safe-call in the display path stays. The `!!` calls still throw on a null total balance, rate or remaining amount before any click listener is set, and `toDouble()` on a non-numeric `remainingAmount` still throws. A test should check that the original credit amount text matches the formatted total balance. It should also check that `calculateAmounts` gets the total balance first, the rate third, and the remaining amount in the second and fourth positions.